The comments in dn4.setPathData refer to a check called "f72.g", but the method actually calls PathDataNodes.canMorph. Anyone reading the in-place update logic is pointed at a name that is unclear and not used in the code. The comments should name the real check.

setPathData calls PathDataNodes.canMorph(this.pathData, pd). When that returns false, it replaces the array with PathDataNodes.deepCopy(pd). Otherwise it copies the values node by node into the existing objects, indexing npa by pd's lengths. Two comments explain this contract, but both call the check "f72.g". That name is unclear and differs from the call sitting right below it. The second comment matters most, because it states the invariant the loops depend on: whenever the check returns true, both arrays have equal node counts and equal float counts per node. A reader who wants to verify that invariant should be sent to canMorph, not to a name they cannot find.

I'm only rewording the two comments so they name PathDataNodes.canMorph. Behaviour doesn't change, so there is nothing new for a test to pin down. I'm not adding any length guards to the loops, because that would change semantics, and this is purely a documentation fix. Whether canMorph really guarantees both equal counts probably deserves its own look.